The channel info report three fragment returns a hard-coded number for its data-binding variable id. Generated binding ids can shift whenever layouts or variables change, so the view model may silently stop binding to the layout. The fragment should always bind its view model to the correct variable.

Right now ChannelReportThreeFragment overrides getBindingVariable() to return the literal 45. BaseFragment probably uses that id to call setVariable on ChannelInfoReportThreeFragmentBinding with the ChannelReportThreeFragmentViewModel instance. The data-binding compiler assigns the integer ids in the generated BR class, and they can move whenever any layout in the module adds or renames a variable. A stale 45 would then point at some other variable or none at all. If no variable in the layout matches, setVariable only returns false, so nothing crashes; the layout just never gets its view model.

The fix is to import com.selderio.BR and return BR.viewModel. I could keep a number and re-check it after each build, but it would just drift again. This assumes channel_info_report_three_fragment declares a variable named viewModel. That needs a check, and so do other fragments with hard-coded ids. A test should assert that the binding's view model is set after the fragment is created.